The scene and button classes call the blend-function setter with the bare numbers 770 and 771. Readers have to recognise them as OpenGL constants, and in AboutScene a comment is needed to explain them. The blend setup should read as the named GL source-alpha and one-minus-source-alpha factors, with no change to behaviour. Leftover "worked example" arithmetic comments on the centering code should also go.

In createScene, AboutScene centers the CreditsBackdrop by halving the camera width and height and subtracting half the texture size from each. It then calls menu.a(770, 771). Only a comment on the line above says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literal pair shows up in the DifficultyScene, WinScene and PauseScene backdrops, in both SoundToggle sprites and in PauseButton. I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those are the standard GL values for 770 and 771, so rendering should be identical. I prefer the platform's own constants to a local constant class because they already exist and carry the meaning. Once the names say it, the explanatory comment can go.

I'm also dropping the "worked example" comments above the x and y computations. They only restate simple arithmetic and go stale whenever texture sizes change. The expressions themselves stay as they are. Other callers of the two-argument blend setter elsewhere still need a look. A quick check should confirm the backdrops and buttons still blend with alpha transparency as before.